The stop-journey test that checks arrivals and the favourite star builds its own start-up by hand. It registers the Firebase provider, launches MainActivity, digs out the nav controller and writes the Plaza Mayor stop into the local database. The other journey tests already share a common way to start with stops on the device. This one should use it too, so the start-up steps and seed data stay the same across tests.

Today stopShowsArrivalsAndTheStarStoresTheFavourite does its own start-up. It calls Robolectric.setupContentProvider for FirebaseInitProvider and builds MainActivity with setup(). It pulls the NavController from the NavHostFragment at R.id.nav_host_fragment. Then it saves a StopsHome row (id 1, "Plaza Mayor") through stopsHomeDao on a separate thread and joins it. That duplicates what the existing startWithStops helper probably already does for the other tests, and it is the only reason this file imports StopsHome. I'll replace the block with a destructured call, val (activity, nav) = startWithStops(), and drop the now-unused import. I'm not writing a new local helper, because the shared one is the point: a single place for provider setup and seed data.

Before relying on the helper, I need to confirm it registers the Firebase provider and seeds stop id 1 named Plaza Mayor with the same coordinates. The test navigates to stop 1 on line 101 and expects Plaza Mayor arrivals in rvProximosPasos. The order shifts slightly: the stop is now seeded before WorkManager initialisation and before the demo user is logged in, not after. That probably doesn't matter, but it's worth a look if the home screen reacts to login. The test should still pin down the same things: three arrivals soonest first, and the star storing the favourite.